Log messages across the server still begin with a "MagicInfo_" product prefix, as in "[MagicInfo_StatJob]". Drop that branding so each tag names only the component, for example "[StatJob]". This keeps the log output product-neutral and consistent across the scheduled jobs and the embedded services.

StatJob.execute checks monMgr.isRunningStatJob(). If a run is already going, it logs an info line tagged "[MagicInfo_StatJob]" and returns. Otherwise it sets the "stat_start_timer", runs ProofOfPlayInsertService with MAX_RUN_COUNT, logs any exception under the same tag, and sets "stat_end_timer" in finally. The only thing I want to change is the tag text. Control flow, log levels and the timer calls stay exactly as they are.

This is a prefix cleanup that spans several files. DailyLicenseJob, DeviceFtpServer, EmbeddedBroker and CifsGetFiles get the same treatment, and I keep variants such as "CIFS_Next" rather than merging them into one tag. I'm editing the literal strings rather than adding a shared prefix constant, because each tag is already a plain literal and a constant would spread a new dependency through unrelated classes. Anything that greps logs for the old prefix, such as monitoring rules or tests that assert on log text, probably needs a look. A test would only need to check that the emitted messages carry "[StatJob]".